When the coupon list fragment's view is recreated (for example, after navigating away and back), the previous coupon result is delivered again and the list shows duplicated rows. A pull-to-refresh can also briefly leave stale rows on screen. The list should show each result exactly once and clear at once when refreshed.

Today observeViewModel registers an observer on viewModel.getCouponListResult() with the fragment itself as the lifecycle owner. The fragment outlives its views, so when the view is rebuilt and observeViewModel runs again, a second observer is attached. LiveData hands the latest value to the new observer, and that replayed WrapResponse is appended to items again. Each extra observer also handles every later result, so rows keep multiplying. Switching the owner to viewLifecycleOwner would be the usual fix, but LazyLoadFragment's lifecycle handling still needs a look before I rely on that. The smallest change that stays correct is to return early when the LiveData already hasObservers(), so the one fragment-scoped observer is kept.

There is a separate problem in the refresh path. When isRefresh is true, pageNumber is reset to 1 and items are cleared, but the adapter is never notified. The RecyclerView still shows the old rows, and its view of the data disagrees with the list until the result arrives. That matters more because an empty result shows the empty view without clearing items. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should recreate the view and check that the row count does not double. It should also check that a refresh empties the adapter before the response arrives.